When a log file is rotated and a file with the new archive name already exists, the logger closes its file handles and never reopens them. The same happens when renaming the current log file fails during archiving. After either event, every later log write has no open file and is lost until the app restarts. The logger should keep writing in these cases by appending to the existing file, so that no logs are silently dropped.

In ONEFILE mode, once TLogInitializer.getNextRotateTime() is earlier than the current time, the writer closes fileChannel and then only recreates the file, writes the header and resets the next rotate time when the target file does not already exist. If a file with the new name is already on disk, nothing is reopened and the next rotate time is not moved forward either. The archive path has the same gap. The code calls currentFile.renameTo(newFile) and then close(). When the rename fails, currentFile still exists, so the createLogFile branch is skipped and the handles stay closed. The comments in both places state this, so the behaviour is known, but it leaves the channel dead.

The fix is to add an else branch in both places. It opens a RandomAccessFile on currentFile in "rwd" mode, takes its channel and positions it at randomAccessFile.length(). Later writes then append to the end, and no header is written again. I don't delete or truncate the existing file, because that would throw away logs. In the rotate path I also call TLogUtils.setCurrentFileDay(createTime) and advance the next rotate time, so the check does not fire again on every write. In the archive path I still call addArchivedFile(result, newFileName) so the upload manager sees the result in both outcomes. I also update the comments. A test should cover both cases: a pre-existing target file during rotation, and a failed rename during archiving. After each, a later write should land at the end of the file without a second header.